When the mix config has no interstitial list, loading a mixed interstitial returns silently and the caller never hears back. Rewarded-video loading has the same gap. Callers should get an immediate error callback, as they already do when the whole bean is missing. A GDT interstitial also needs to load and report ready again after it has been destroyed.

Right now MixInterstitialAd.loadInterstitial logs and returns when mixAdBean.getInterstitialList() is null, and the listener gets nothing. A screen waiting on onAdReady or onAdError just hangs. The null-bean branch just above it already reports failure, so the fix is to call listener.onAdError with a message in the same style before returning. I keep the early return and the log line. MixRewardVideoAd has the same hole for a null rewardList, and I'll fix it the same way so the two stay consistent. I won't fall back to a default list or retry, because there's no data to show and failing fast is what the null-bean path already does.

In the existing destroy test, after destroyInterstitial I'll re-init with the "tt" config. That config apparently has no interstitial list, so loadAndShowTwice should record exactly one onAdError with the precise message text. I'm also adding a GdtInterstitialAd test that destroys the ad, loads again, idles the main looper and expects a second event starting with "onAdReady". The point is that destroy must not leave the ad unable to load. If that test fails, GdtInterstitialAd itself still needs a look.